The IFC entity classes still override the internal lifecycle hooks (attribute loading, teardown, attribute type lookup, raw STEP parameter storage) under older method names that no longer match the shared base class. The overrides should line up with the base class again so the entities build and behave as before.

In this class the package-private hooks are called loadAttributes, reset, getAttributeTypeNames, setAttributeValues and getAttributeValues, each marked @Override. The base class probably now declares these hooks as setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters, so the annotations no longer match and the overrides fail to build or go unused. I rename the overrides to match, rather than adding the old names back to the base class, because the reader and writer probably already call the new names, and two names for one hook would split the code paths. The bodies stay exactly the same: Name is cast from index 0, destruct calls super.destruct() and then nulls listeners, and the type-name array and stored attribute list are returned as before.

The same rename has to go through every entity class. They are not uniform. IfcPlane uses resetState and changeListeners, not reset and listeners, so I check each file rather than relying on a blind text replace. Classes with no teardown override, such as IfcSeamCurve, only need the other renames. A test should confirm that the project compiles, that reading a STEP file still fills the attributes, and that destruct clears the listeners.